When a device session stops, the collector resets two UI flags by calling copy with nine positional componentN() arguments. It's hard to see which flags are reset, and adding or reordering state fields would silently reset the wrong ones. The reset should name the session and stream flags explicitly.

Today, when a STOPPED state arrives after capabilities were attached, the collector sets service.streamStreaming to false. It then rebuilds GlassesSessionService._uiState by passing copy all nine positional components, with the fourth and fifth replaced by false. The comment only says "fourth and fifth", so a reader has to map positions to fields by hand. Any change to the field order of the UI state class would make this clear the wrong flags while still compiling. Those two slots are sessionActive and streamStreaming, so I'll call copy with just those two as named arguments and let the data class keep every other field.

Nothing else in the block changes. The deferred still completes with false, and that does nothing if it has already completed. The status message stays the same, and the attached flag is still not reset. This is part of a wider cleanup: elsewhere two unneeded imports and an unneeded cast are dropped. A test should push STOPPED after attachment and assert that only sessionActive and streamStreaming become false while every other field keeps its prior value.